Theme resource lookups use bare numeric ids such as 6, 11, 12, 31, 1001, 1021, 1045 and 1046, spread across the launcher. Their meaning is opaque, and a comment has to explain the offsets. Callers should refer to theme resources by readable names so the code can be read and changed without memorising magic numbers.

Right now Square's style-colour path calls T.getColor with style+1001 and style+1021, and it needs a comment to say what those are. Its icon fallback passes a raw 6 to T.getDrawable. The same pattern recurs in TileStylePreference, AppListView, ShortcutListView, Board, ThemePreference and others, with literals like 11, 12, 31, 1045 and 1046. The real issue is readability. Nothing breaks, but nobody can tell what 1021 means without digging into T.

I'll give T named int constants (D_ICON_QUESTION, D_SQUARE_BG1/BG2, D_SQUARE_FG1, C_SQUARE_P1/P2, C_SQUARE_S1, CS_APP_LIST_TEXT, CS_SHORTCUT_LIST_TEXT). I'll write offsets as base+style so the existing arithmetic, including ThemePreference's style*3 stepping, is preserved exactly. An enum would be cleaner, but theme maps are keyed by Integer.toString of the id, so the values must stay the same ints. Every caller has to switch over. A test should check that each constant equals its old literal and that lookups for style offsets return the same resources as before.